Tapping refresh in the weather screen while the loading icon is already spinning starts a second rotation animation, and the first one keeps running unchecked. A TypedArray used for the action bar size is also never released when the fragment is destroyed. Both leak resources and should be cleaned up properly.

Right now startRotateAnim makes the transparent root visible and assigns a fresh ValueAnimator to mAnimator without touching whatever was there. If the method runs again before the previous animation ends, the old animator loses its only reference here but keeps running and updating the icon. Cancelling the existing mAnimator before building the new one fixes that. I prefer cancel over end: end would jump to 5400 degrees and fire the end callbacks, which probably hide the overlay just as a new load starts. I still need to check what the animator's listeners do on cancel. For the first call mAnimator is null, so the cancel needs a null check.

In onDestroy the listener is removed, but actionbarSizeTypedArray is never recycled. I recycle it there and set the field to null, guarded by a null check, so a repeated destroy or a never-obtained array is harmless. A test should show that calling startRotateAnim twice leaves exactly one running animator.